The shop delivery-time picker refers to the picker library's options picker only through the opaque names c_2 and c_2.a_2. These names give no hint of what the type is, and they break the link to the library's documented API. The picker should use the library's options picker type, OptionsPickerView, and its selection listener by name. Its behaviour should stay exactly as it is.

PickerShopTimeView keeps a c_2 field called pvOptions and builds it in Init with new c_2<>(context). It registers selection through pvOptions.y with an anonymous c_2.a_2, whose onOptionsSelect(op1, op2, op3) passes the lists built in Init to our own OnoptionsSelectListener. getPvOptions also returns c_2. I want every one of those spots to say OptionsPickerView and OptionsPickerView.OnOptionsSelectListener instead. This is a type rename only. The lists, the tomorrow and day-after branch that leaves options2Items and options3Items empty, and the callback flow stay the same. I will keep the diamond constructor as it is, while PickerHelpTimeView uses the raw form. Both should compile against the library type.

The calls on the instance keep their current short names: y, j and b. I still need to check that OptionsPickerView exposes those exact methods with the same meaning. The getPvOptions return type changes in both picker classes, so every caller that stores that value as c_2 needs the same update. PickerHelpTimeView gets the matching edit. A test should open the shop picker and select an entry. It should confirm the listener still receives the same indices and list objects, including empty second and third lists in the tomorrow branch.